The failure listener used when accepting a group join request is named GroupCreateFailureListener. Nothing is being created there, so the name misleads anyone tracing how the accept flow handles errors. The listener classes in the repository package should carry names that say which operation they serve.

In GroupMembersActions, accepting a request removes joinRequests/<userId> under the group. On success, GroupUserAddListener is attached. On failure, GroupCreateFailureListener is attached, and its doc says it only posts null to getUserErrorLiveData and drops the exception. The class itself is fine. Its name is the problem: it points to group creation, while the only caller here is the accept path. Several nearby listeners have the same kind of mismatch, for example GroupErrorListener on reject, BooleanStatusListener on the tckn check, and UsersReadListener on user removal.

I'm renaming the class to describe the accept operation rather than adding a new class or reusing some other generic listener. That keeps the behaviour exactly as it is. In this file, only the import and the addOnFailureListener call change. I still need to check every other reference to GroupCreateFailureListener in the project so that nothing still points at the old name. No behaviour changes, so a test only needs to confirm that a failed accept still posts null to the user error LiveData.